Several list adapters, the scenic product list among them, load images and drive the search field through calls with unclear single-letter names: a `g_2` class with methods such as `a`, `b`, `e`, `f`, `g` and `d`, and `a()`/`b()` on `SearchView`. Nobody can tell what these calls do without digging, and they do not match the library APIs the code depends on. The adapters should use Glide's and `SearchView`'s public, documented calls. Image loading, placeholders and search expand/collapse should behave as before, so the code becomes readable and safe to maintain.

In `ScenicProductAdapter`, the product image is loaded with `g_2.b(context).a(item.img)` followed by `g`, `f`, `e`, `d` and a final `a(...)` into the `RoundImageView`. The search header calls `a()` on the `SearchView` when the search layout is tapped and `b()` in `onClose`. These chains follow the standard Glide builder shape: obtain a request manager, load, set placeholder, fallback and error drawables, disable animation, and target a view. The `SearchView` pair lines up with expanding and collapsing the action view. I am rewriting them as `Glide.with(context).load(...).placeholder(...).fallback(...).error(...).dontAnimate().into(...)`, and as `onActionViewExpanded()` and `onActionViewCollapsed()`. The resource IDs and the order of calls stay the same.

Other adapters use the same pattern. `CommentAdapter`, `HotelHistoryAdapter`, `HotelAdapter2`, `StrategyAdapter`, `OrderAdapter2` and `ScenicAdapter` use `g_2.a(activity)`, `g_2.b(context)` or `Glide.a(...)`. In the Glide API both entry points become `with`, so I am converting all of them together, and the `g_2` imports go away. I keep each site's existing choice of drawables, including the ones that set only a placeholder or only an error. I do not add `dontAnimate` or `fallback` anywhere except where the current chain already has them. The `isFinishing` guards stay unchanged. Other call sites in the project probably use `g_2` as well and still need a look.

Edge cases in this file stay as they are. The search layout's click listener still clears itself after the first tap. `onClose` still collapses the view and calls `search("")`. A null `item.img` still falls back to the default icon. A test should bind a product and check that the image request uses `default_homeinns_icon` for placeholder, fallback and error with no animation. It should also check that the first tap on `layout_scenic_search` expands the `SearchView` and a second tap does nothing. Finally, closing the search should collapse it and run an empty query.